The settings screen's floating ad image gets its click handler through an unclear helper call, `com.bumptech.glide.e.j`, while the other settings rows are moving to a readable single-click extension. It should be wired the same readable way, so the screen is easier to maintain and behaves consistently.

Right now SettingActionHandler, when it handles the floating-ads bean, passes `fragment.binding.ivFloatingAds` and an `androidx.navigation.b(18, fragment, bean)` callback into `com.bumptech.glide.e.j`. The helper's name is unclear, and SettingFragment is replacing every `e.j(view, handler)` with `view.setOnSingleClickListener(handler)`. So I'm calling the same extension on `floatingAds`, importing `com.bumptech.glide.setOnSingleClickListener`, and keeping the callback as it is. The bean can be null. The listener is still attached before the null check, so tapping when there is no ad goes to the same callback as before.

The FunctionControl import also has to follow the page-event type, which is now `app.home.notify.AppPageEvent`. I'm aliasing it as FunctionControl so the existing references in this file keep compiling without a rename. A test should check that tapping the floating ad still reaches callback kind 18 once, both with a bean and with a null bean. Because the new name says "single-click", it should probably also check that a rapid double tap fires only once.